This file imports AppLogger and Router from package paths that no longer hold those classes, so it fails to compile. AppLogger now lives in the logging package and Router in navigation4. The module has to build against the consolidated packages.

At present this file imports AppLogger from app.logging and Router from network4. Across the codebase those imports are scattered over several old paths: app.logging, app.AppLogger, navigation, network and network4. Other files are being pointed at a single location for each class, logging.AppLogger and navigation4.Router, so the old paths probably no longer resolve. The fix is just to update the two import statements. Call sites stay as they are because the simple class names are unchanged. I'm not adding typealiases or keeping the old packages as shims, because the rest of the codebase is moving to the new paths directly, and a shim would only hide leftover stale references.

I still need to check that the relocated Router and AppLogger expose the same members this file uses, for example the logging calls and navigation methods. A signature drift would show up as a compile error, not at runtime. There is no behavior to test, so the check is that this file and the module compile cleanly, with no other imports here left pointing at removed packages.